The scan entries screen is wired inconsistently. Its top-row button borrows the entry picker's icon content, so it shows the wrong icon instead of a close icon. The screen also does not line up with the composer type and the list composable that the shared UI helpers (such as the spacing helper) now expect. The screen should show a proper close icon and call the current entry-list composable with matching types. Resetting the selection and choosing an entry must keep working and must still end in onContinue.

Right now invoke casts its composer argument to Composer. The skip check (changed & 11 == 2 together with getSkipping) and the group and node calls all go through that cast. The spacing helper's signature takes a k0.j_2 composer, so this screen should cast to that same type. The name is unclear, but every call site has to agree on it. The top-row button passes a ResetSelectionAction over coroutineScope and onContinue to n3_2.a, using EntryPickerComposables.iconButtonContent as its content. That is why it looks like the picker's button. I want the close icon lambda from the close-dialog content there instead, and I keep the flags (24576, 14) and the action as they are.

The body currently calls ScanEntriesScreenKt.ScanEntries with a SaveWithNameAction. I am switching it to ScanEntriesScreenKt.ScanEntriesScreen, which takes an hc.p_2 callback. The cast has to go through Object, which suggests SaveWithNameAction may not be typed as hc.p_2 at compile time. I still need to confirm that it actually implements that interface, or the screen fails at runtime with a ClassCastException. The Spacing call after it keeps the same arguments (0.0F, 8, composer, 48, 1). Bit 1 of the defaults argument leaves the width out, so only the height is applied. A test should check three things: the close icon renders, tapping it launches the reset through the remembered scope and ends in onContinue, and picking an entry hands its date and name to SaveWithNameAction.